When the user clicks a debugger tool window to bring it to the front, the debugger does not treat that window as the active one, so anything that depends on the active window follows the wrong one. Separately, after the debugger switches to its full API, the status bar is not refreshed to show whether the user is connected.

Today SetWindow just stores the window in _windows[slot], and if the slot is being cleared while it holds _activeWindow, it drops _activeWindow. Nothing hooks the internal frame's activation, so a user bringing a frame forward never updates which window is active. Registering the listener where the window enters its slot covers every window without touching each window class. I attach an InternalFrameAdapter to w._frame whose internalFrameActivated calls w.Activated with the event's frame. The guard matters: only when w is non-null and differs from what the slot already holds, so calling SetWindow again with the same window does not stack duplicate listeners. A test should pin that activating a frame makes its window active, and that re-setting the same window calls Activated once per activation. I still need to check how Activated handles the active-window bookkeeping.

In the invokeLater block queued right after _currentAPI becomes _allAPI, I also set the status text to StatusReady or StatusNotConnected, chosen by LoggedIn(). This runs before windowsSetRunning and UpdateWindows.